The editor code looks up resources through an unusual class, `com.taltalia.myeditor.CalbeRixId`, instead of the app's standard generated resource class. This is inconsistent, it is confusing to maintainers, and it gets in the way of normal Android tooling. All of these references, including the animate-frame title lookup, should point at the standard resource class.

Right now `AnimateFramePresenter.getTitle()` returns an empty string when `context` is null. Otherwise it resolves `xiaoying_str_ve_animate_frame_title` through `CalbeRixId.string`. The same import and pattern appear in `EffectToolProvider`, `TemplateMgrActivity` and `FxOperationView`, covering drawables, layouts, ids, anim and strings. It's unclear why the project uses that name, but the standard generated class in the same package is `com.taltalia.myeditor.R`. Switching to it keeps the resource names and the behaviour the same.

I'm doing a straight import swap plus a rename of each qualifier in every file. I'm not adding an alias or a wrapper, because that would keep the odd name alive. The null-context branch stays as it is. Once every file is switched, the `CalbeRixId` class itself probably needs a look, along with any other files still referring to it. A build check should confirm that no `CalbeRixId` reference remains. A simple test should pin down that `getTitle()` still returns the animate-frame title string, and an empty string for a null context.